The class cybezo.data.series.Fields is an XY dataset that holds a chart's output series, keyed, with a data type. Its name says nothing about that, so code and comments that use it are hard to follow. It should get a name that says what it is, with no change in behaviour.

Today ChartModel.register takes a Fields and passes it to axisMapper.addMarkerDataset when a mapper exists. Fields extends AbstractXYDataset, implements SeriesChangeListener, and stores a dataType and a list of series. Other code also works with it. ChartDataSource keeps its overlays as one. SeriesRegistry creates one for each key. The tooltip builders and LineHighLowRenderer check for it with instanceof and cast to it. Renaming the class to OutputSeriesDataset makes its role clear. A wrapper or subclass would leave two names for the same thing, so I rename it outright.

This is a pure rename. Every import, field, parameter, return type, constructor call, instanceof check and cast has to follow. Comments that name Fields also need updating, and so does the ClassCastException message, which is built from the class literal. Other callers probably still need a look. A test should confirm that register still hands the same dataset to the axis mapper, and that tooltips and rendering still recognise the dataset.